The item key selectors still implement Kotlin's Function1. The rest of the UI code is moving to the project's own callback interface, so these selectors don't fit where that type is expected. They should implement that interface and keep their key and content-type behaviour.

ItemKeySelector is a LambdaBase subclass with shared instances such as ITEM_KEY, ITEM_CONTENT_TYPE and ENTRY_KEY, chosen by the variant field. Per its comment, the content-type selectors and other variants return null, so all items share one content type. The only link to the Kotlin runtime is the Function1 interface it implements. Other lambdas in the app are being switched to a Callback type. PlaylistActionHandler already pairs dp.LambdaBase with cp.Callback, so I'll import cp.Callback here too rather than one of the other Callback packages seen elsewhere.

The invoke logic stays as it is. I'm also moving the variant assignment ahead of the super(1) call so the field is set before LambdaBase's constructor runs. That needs a compiler level that accepts statements before super, which I still need to confirm for this module. Callers that store these selectors as Function1 probably need updating too. A test should check that each shared instance is a Callback, that ITEM_KEY and ENTRY_KEY still return the expected ids, and that ITEM_CONTENT_TYPE returns null.